The item-click handlers for the two lists in MyDZActivity, and similar listeners in other activities, use placeholder parameter names like arg0, arg2 and arg3. This makes the off-by-one indexing into nllList and ollList hard to read. The parameters should have meaningful names so the code explains itself, with no change in behaviour.

Right now both onItemClick listeners, on mListViewNow and on mListViewOld, take (arg0, arg1, arg2, arg3). Each one reads the tapped entry as nllList.get(arg2-1) or ollList.get(arg2-1). It puts that entry in a Bundle under "userDZInfo" and starts MyDZInfoActivity. The nearby comment says positions are offset by one for the pull-to-refresh header. Under the name arg2, though, it is not obvious that this is the adapter position that the offset applies to. I will rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. The subtraction then reads as position-1.

This is a pure rename. The index arithmetic, the bundle key and the target activity stay exactly as they are. I am not adding bounds handling for the header row, because that would change behaviour and belongs in a separate fix. The same rename goes into MyCommentActivity, ShouChangActivity (including its onClick, where arg0 becomes v) and AddCommentActivity, so the naming is consistent. No new test is needed. The existing behaviour should compile and run identically, and tapping a list row should still open the same entry.